Across the app, views built in code pass raw integers where Android defines named constants. Layout params use -1 and -2 for width and height, and text size is set with a unit of 2. In the bottom tab bar class IMdNewTabview this shows up in the root params, the per-item params, the Message and Cart badges, and the title. Readers have to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 2 means the scaled-pixel unit, and typos stay invisible. The literals should be replaced with the framework's named constants. Behaviour must not change, because these are pure readability fixes.

Right now IMdNewTabview builds its whole tab bar in code. The constructor path sets HORIZONTAL orientation, CENTER gravity and a RelativeLayout.LayoutParams of (-1, -1). createItemView makes a RelativeLayout per tab with LinearLayout.LayoutParams(this.itemWidth, -1). The Message and Cart badge branches call badgeView.setTextSize(2, 10.0F) and use RelativeLayout.LayoutParams(-2, -2). The title view also gets (-2, -2). Every one of those numbers has a framework name, and the existing comments already lean on that mapping, for example "17 is CENTER" beside a setGravity call that now uses Gravity.CENTER.

The literals carry no extra meaning. They are simply unlabelled, and that is the whole problem. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, which both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit. TypedValue.COMPLEX_UNIT_SP is 2. Swapping in the names compiles to the same constants, so layout and badge sizing stay identical. The one new dependency here is the import of android.util.TypedValue. Gravity is already imported.

For each params object I qualify the constant by the class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the root, RelativeLayout.LayoutParams.WRAP_CONTENT for the badges, LinearLayout.LayoutParams.MATCH_PARENT for the item. The value would be the same through ViewGroup.LayoutParams, but naming the concrete class keeps each line self-describing. It also matches how the same cleanup reads in BuyerOrderAdapter, WalletAssetsActivity, SelectRecoMitoAdapter and GoodsCategoriesAdapter, which get the same treatment, including View.VISIBLE and View.GONE in place of 0 and 8.

I am deliberately limiting this pass to sizes and the text unit. titleParams.addRule(3, …) and addRule(14) are still bare verb numbers: 3 is BELOW and 14 is CENTER_HORIZONTAL. The comment above them explains rule 3. Converting those is the same kind of work, and I probably want it eventually. For now I keep this change to size and unit literals so review stays mechanical. The badge margin math is untouched: itemWidth / 2 plus dpToPx of 5, and a topMargin of dpToPx(-5). The comment's worked example of 118 px for an itemWidth of 216 therefore still holds.

The edge to watch is mixing up the two sentinels. Putting WRAP_CONTENT where -1 stood would shrink the tab items vertically and break centering. So I check each replacement against its original sign: -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT, in both width and height positions. itemWidth and explicit pixel heights like detailHeight or circleHeight stay numeric, because they are real sizes, not sentinels. In setTextSize the unit argument must become COMPLEX_UNIT_SP and not COMPLEX_UNIT_PX. The PX form appears nearby in BuyerOrderAdapter with a dimension pixel size, which is a different case.

Since behaviour should be byte-for-byte equivalent, a test mainly has to pin that down. Build an IMdNewTabview with a couple of HomeBottomNav entries, including Message and Cart. Then assert that the root params are MATCH_PARENT by MATCH_PARENT, that each item is itemWidth wide and MATCH_PARENT tall, that badges and titles are WRAP_CONTENT, and that the badge text size matches 10sp converted with the current display metrics. A compile plus a quick visual check of the bottom bar would confirm nothing shifted.